The tab-highlighting code in HomeTabFragmentActivity names its two drawable arrays `stIds` and `stIdsSelect`. These names are cryptic and say nothing about their contents, which slows down anyone reading or maintaining the tab logic. The arrays should have descriptive names that make clear they hold the normal and selected tab icons. Behavior must stay exactly the same.

The method builds two parallel int arrays of drawable resources. One holds tab_1 through tab_4 and the other holds the matching `_select` variants. It takes `tabSize` from the first array's length, then loops over the tabs. The tab at `tabIndex` gets its selected icon and `selectedColor`, and every other tab gets its normal icon and `normalTextColor`. The "st" prefix is unclear and does not say that these arrays hold tab icons, so the loop reads worse than it should. I will rename them `tabIconIds` and `tabSelectedIconIds`, which pairs naturally with the existing `tabIcons` and `tabLabels` fields.

This is a pure local rename. Both arrays are declared inside the method, so only their uses there need updating: the `tabSize` computation and the two `setImageResource` calls. I considered pulling the arrays out into static constants, but that goes beyond a naming cleanup, so I am leaving the structure as it is. No test change is needed. Any existing check on which icon and color the selected tab gets should still pass unchanged.